The "mine" module's view models (set/modify password, change phone, add address and others) still expose their LiveData state only through Java-style accessor methods such as getPhone(), getCode(), isSuccess(). Every Kotlin screen has to call these methods instead of reading the state the usual Kotlin way. The module should use idiomatic Kotlin view models that expose this state as plain properties, and every screen should read and write it that way. Screen behaviour must stay exactly as it is, and the module should be easier to cover with UI tests.

SetPasswordActivity pushes the wallet ID, stored phone, set/modify flag, verification code, both new passwords and the old password into its view model through getPsdID(), getPhone(), isSetPsd(), getCode(), getPasswordOne(), getPasswordTwo() and getPasswordRe(). It observes the result through isSuccess(). EditPhoneFragment, EditPhoneNextFragment and AddAddressActivity follow the same pattern with their own view models. Once these view models declare their MutableLiveData as Kotlin vals, Kotlin callers can no longer invoke the generated getters by name. That holds even for the is-prefixed ones, whose JVM getter keeps the name isSetPsd. So every call site has to move to property access: psdID, phone, isSetPsd, code, passwordOne, passwordTwo, passwordRe, isSuccess.

I keep the existing names instead of renaming state to something cleaner, such as a "lastPassword" for the old-password field. The rule is that this step changes how state is accessed, not what it means. The old-password input keeps feeding passwordRe, though the comment there still names getPasswordRe. Other Java callers, if there are any, would still see the same JVM getter names. Whether anything in Java still calls these view models is worth a check.

Behaviour has to be preserved exactly, including the quirks. psdID is written only when the extra is non-empty. A phone that MMKV never stored stays null and goes to both formatMerchantPhone and the view model. The SetPassword watchers use p0.toString(), so a null Editable becomes the text "null", while the EditPhone screens use p0?.toString() and pass null. I leave all of that alone. The isSuccess observer still toasts, posts refresh_wallet_data, and only finishes on true. AddAddressActivity keeps the order in which it sets isDefault before binding an edited address. The other screens in the module that use these view models need the same conversion, or the build breaks.

A Robolectric test should drive SetPasswordActivity in both set and modify mode. It should check that typed text lands in code, passwordOne, passwordTwo and passwordRe, and that the old-password row is visible only in modify mode. It should confirm that a true isSuccess closes the activity with the success toast and a false one leaves it open. Similar checks on the phone fragments and the address screen would pin down that the conversion left their wiring intact.